The GetNextLotteryPrizes query wrapper still implements the old raw Query contract. That contract has an untyped mapper accessor named `a()` and a method named `f` that casts any `Operation.Data` to the query's data class and fails with ClassCastException on anything else. Its data class still implements the old data interface. Other operations, such as CompleteCurrentMilestone, are moving to the generic GraphqlOperation query and mutation contracts with typed data. This query should follow the same pattern so it fits the new client code. It should also read the `__typename` fields as strings, not as objects.

Right now GetNextLotteryPrizesQuery implements a bare `Query`. It exposes a raw `ResponseFieldMapper` through a method called `a()`. It also has an override `f(Operation.Data)` that downcasts to `GetNextLotteryPrizesQueryData` and hands the result to a public `castData`. The comment on `f` admits the cast throws for any other data implementation. The root data class implements `GraphqlOperation.Data`. Nothing in the type system ties the mapper's output to the operation's data type, so callers get `Object` back and have to cast again.

The mutation wrapper for CompleteCurrentMilestone is being reshaped the same way, and the new GetProfileInfoQuery is written against the same contract: `GraphqlOperation.Query<D, T, V>` with a typed `responseFieldMapper()` and an overridden `wrapData(D)`, and data classes implementing `GraphqlOperation.ResponseData`. I'll bring this query onto that contract. I'll parameterize it as `GraphqlOperation.Query<GetNextLotteryPrizesQueryData, GetNextLotteryPrizesQueryData, Operation.Variables>`, because the query takes no arguments and returns its data unwrapped. I'm not keeping `f` as a bridge over the typed method. That would preserve the unchecked cast the comment warns about, and the generic interface already gives the compiler what it needs. So `f` goes, `a()` becomes `responseFieldMapper()` returning `ResponseFieldMapper<GetNextLotteryPrizesQueryData>`, and `castData` turns into the `wrapData` override, still returning its argument unchanged.

Both nested mappers, the one for `GetNextLotteryPrizes` and `PrizeMapper`, call `reader.readObject(RESPONSE_FIELDS[0])` to get `__typename`. That field is a string, and the object-reading call on ResponseReader elsewhere takes an object reader, as in GetProfileInfoQuery. I'll switch both to `readString`. The date, count and amount custom-type reads and the per-element prize list mapping stay as they are.

Edge cases are about nulls. `getNextLotteryPrizes` may be null, and the class doc says equals treats two nulls as equal and hashCode gives 1000003 for null. That behavior belongs to the data class and I'm not touching it; only its interface changes. `wrapData` keeps passing the data through unchanged, including the null field.

Any callers that used `f`, `a()` or `castData` on this class will break at compile time and need to move to `responseFieldMapper()` and `wrapData`. That probably includes whatever client glue dispatches queries, which still needs a look. `composeRequestBody` still delegates to `OperationRequestBodyComposer.compose` unchanged. A test should parse a canned response with both typenames through `responseFieldMapper()` and confirm the typename strings and the prize order come through. It should also check that a null `getNextLotteryPrizes` yields data whose accessor is null, and that `wrapData` returns the same instance.